The sort options renderer still refers to the older sort-state shape: a `SortSelectionState` whose order lives in `sortSetting`. The rest of the code now models the selected sort as `SortState` carrying a `sortOrder`, so this file no longer lines up with the type that callers construct and pass in. The renderer should accept and read the current state type and its order field, so that the sort menu compiles against the shared state and shows the same order the rest of the screen uses.

`SortOptionsRenderer` keeps a `state` field typed `SortSelectionState` and takes that type as the last constructor argument. Inside `render` it reads `state.items.size()` to choose a step of 2 or 1. While building the list of sort-field wrappers, it pulls `this.state.sortSetting` into a local typed `SortSetting`. The state type has moved to `SortState`, and the order is now exposed as `sortOrder` of type `SortOrder`. Every place that names the old type or field therefore has to follow: the field declaration, the constructor parameter, the local copy in the composer branch, and the order lookup. I still need to check that `SortState` exposes an `items` list, because the step calculation depends on it, and that every construction site passes a `SortState`.

In the same pass I widen the `UnitValue.INSTANCE` local to `Object`. `CompositionLambda` gets the same treatment for its unit local. `PointerInputHandler` does likewise with its suspended marker. My reading is that these values are only returned or compared, so the narrower static type is not needed. That is an inference, and I should confirm no branch in this renderer calls a `UnitValue`-specific member on `unitValue`.

Renaming the type is better than adding an adapter from `SortState` back to `SortSelectionState`. An adapter would keep two parallel state shapes alive and let them drift apart.

A test should build the renderer with a `SortState` that has more than one item and with one that does not. It should check that the step passed on is 2 and 1 respectively. It should also check that the order handed to the option list is the state's `sortOrder`.